The ride session controller tests repeat the same setup in several places. Two join tests each spell out the same four steps: start a GPS ride beside the bound device, wait for its device info, connect with fallback, and wait for the first heartbeat. Two tests also repeat the same latch-and-handler trick that keeps the main thread busy so that a device write's completion is held back. The copies make the tests harder to read and easy to let drift apart. The test setup should be stated once and read by intent, with no change to what any test checks.

In RideSessionControllerTest, aJoinWhoseStartIsNotAnsweredLeavesTheRideWithoutTheDevice and aPauseDuringAJoinIsKept both open the same way. They call startGpsRideBesideTheBoundDevice(device), wait up to 20 seconds for controller.deviceInfoState to become non-null, call controller.connectWithFallback().getOrThrow(), and wait up to 10 seconds for client.postureFlag to become non-null. In the first test the heartbeat wait sits after the "Its heartbeat has come" comment, not next to the connect. That ordering is probably an accident of editing, but it makes the two copies look different when they do the same thing. Separately, aPauseDuringAJoinIsKept and a later pause test both build a CountDownLatch(1) and post busy.await() to a Handler on the main looper. This parks the main thread so that a write completion posted there cannot run.

I'm pulling the connect sequence into a private suspend helper, connectBesideAGpsRide(device), placed next to startGpsRideBesideTheBoundDevice. It keeps the same order and the same 20-second and 10-second timeouts. It has to be suspend because it calls withTimeout and first. I'll give it a short KDoc saying the bound device found by the background scan is connected and its first heartbeat has arrived. Then a caller knows it can go straight to the behaviour under test, such as setting device.answering = false.

The main-thread hold becomes holdMainThread(), a plain function that returns the latch. Tests still need the latch to count it down and release the thread, so it must be returned, not hidden. Using also keeps it to one expression: the latch is created, the blocking runnable is posted, and the latch comes back. I'm not making the helper count down automatically or wrap a block. The tests interleave async work and delays while the thread is held, so the caller has to keep control of when to release it.

For edge cases, the heartbeat wait now happens before device.answering is set to false, exactly as before, so the first test's timing does not change. Each original comment stays at its call site, since it explains why that test holds the thread. I could also fold in the deviceRideStarts test or others that call startGpsRideBesideTheBoundDevice alone. I'll leave them as they are, because they don't wait for the heartbeat and the helper would change what they wait on.

No production code changes. The check is simply that the three affected tests still pass, and pass the same way, after the refactor. Nothing new needs asserting, because the helpers only restate existing steps.